The image display code has redundant casts: pixel channel reads from an int array are cast to int, null assignments are cast to array types, and an int-to-double division is cast to double. They add noise and compiler or lint warnings. Remove them with no change in behaviour.

In DisplayImageColor, the tooltip code reads tempR, tempG and tempB from imageColor.threeDPix[ptY][ptX] at indices 1, 2 and 3 and casts each to int. Other assignments in the same code write int values into threeDPix, such as threeDPix = new int[h][w][4], so the field is probably already an int[][][]. If so, each cast does nothing. The same pattern shows up in related classes: nulls are cast to int[][][] before fields like threeDPixAux are reassigned, and parT.getValue() is cast to double before dividing by 100.0. Java widens that operand to double anyway because 100.0 is a double.

I am dropping the casts instead of reworking the code around them, such as removing the null assignments. The goal is cleanup only, and every result should stay bit-for-bit identical. I still need to confirm that threeDPix is declared int. If it were a wider type, removing the cast would not compile, and that would be the only thing to catch. No new test is needed beyond checking that the build passes and that the tooltip RGB values and the morph t value are unchanged.